When a guest types a room number that isn't bound yet and sends a request, a room confirmation popup appears. Pressing "Yes" on it should bind the room and send the request, and pressing Cancel should close it. Today those buttons don't carry the action through, so the request never goes out.

The room popup is a ToastDialogAlert, which reports the guest's choice through a handler with onYesClick and onCancelClick. In the dialog's setup, I can see one listener that dismisses the dialog. As far as I can tell, nothing connects positive_button or negative_button to the handler, so "Yes" probably never reaches the code that binds the room and sends the request. I'll give each button a listener that first dismisses the dialog and then calls the matching handler method. Each call is guarded with a null check on mHandler, so a dialog built without a handler still just closes.

The existing GuestRequestTest only covers the path with no popup, so I'll extend it. It should open a second AddRequestActivity from the same intent and wait for template_list to fill. Then it clicks the first template, enters "301" in room_edit_box and presses send. Next it clicks positive_button on ShadowDialog.getLatestDialog(). Finally it waits for the activity to finish and asserts that chat.requests() now holds two entries.